The core IM model classes for a message and an attachment have names like `at` and `c_2`, which say nothing about what they are. Code that uploads attachments, queues sends, and reads messages from the database is hard to follow and easy to misuse. These types should carry descriptive names throughout, so readers can tell a message from an attachment at a glance.

In this uploader, `a(int, at)` takes a message of type `at` and walks its `getAttachments()` list of `c_2`. It skips any attachment that already has a non-empty remote URL. The private `upload` then takes a `c_2` and builds a `File` from its local path. Nothing in the logic is wrong. The trouble is that `at` and `c_2` are opaque: every reader has to remember that one is a message and the other an attachment. The same names appear in the attachment upload handler, the message plugin and the message DAO, alongside `au`, `i_2`, `z` and `k_2`.

I'm renaming the types themselves to `IMMessage` and `IMAttachment` (and the others to `ConversationMessageList`, `IMConversation`, `IMError`, `ConversationListModel`) instead of adding wrappers or comments, so every caller reads the same way. That means each importer across the project has to move to the new names together, or the build breaks. Any I haven't updated still need a look. Behaviour stays identical here: the same skip condition and the same upload guards. So the check is simply that everything compiles and the existing attachment upload tests still pass unchanged.